The one-button dialog class is named `Dialog2`, which says nothing about what it is and reads like a leftover placeholder. It should get a descriptive name so call sites such as the share-friends error flow are easy to follow. Dialog behaviour must stay exactly the same.

Today `ShareFriendsErrorRunnable.run` builds its error dialog through `DialogUtils.createDialog` and holds the result as a `Dialog2`. `Dialog2` is a `CustomDialog` subclass with one positive button, and it passes itself to a nested `DialogClickListener`. The name hides that single-button role. I'm renaming the class to `SingleButtonDialog`, which matches its own doc comment. I'm not wrapping or aliasing the old name, because a clean rename keeps one type and avoids confusion. Everything else stays as it is: the constructor arguments, the null check on the listener, and the OK listener that closes the dialog and finishes the activity.

The rename has to reach every reference. That covers the class file itself, including `Dialog2.this` in the anonymous listener, the return and parameter types of `DialogUtils.createDialog`, and `ErrorDialogClickListener`, which implements the nested interface and overrides `onClick`. I'll also search the rest of the project for any other uses of `Dialog2` that still need updating. There is no behaviour change to test beyond a compile. An existing check that tapping OK closes the dialog and finishes the activity should still pass.